The login-info request in HttpLoginInfo passes a hard-coded request id (1031) to OkJobHttp. Other HTTP helpers use the same pattern, so ids are scattered as bare numbers. These ids should come from one shared place so they stay consistent and can be looked up by name.

Right now HttpLoginInfo builds its OkJobHttp with the literal 1031 as the request id, and this is the id the callback is probably matched against. HttpNoReadNum does the same thing with 10005. Because each id is a bare number at its call site, nothing links it to a particular endpoint. Two helpers could end up with the same number, or a callback could check a different value than the one that was sent, and neither mistake would be easy to spot. The httplibray Constant class is the shared home for these ids, so I am importing com.base.httplibray.okhttp.Constant and passing Constant.URL_loginInfo_ID. In HttpNoReadNum I am passing Constant.URL_noReadNum_ID.

I am not defining a local constant in each helper, because that would keep the ids split across files. The main edge case is the values themselves. If Constant.URL_loginInfo_ID does not equal 1031, then any onSuccess or onFail code that still compares against 1031 will stop matching, so I still need to check those comparisons. A test should confirm that the id handed to OkJobHttp is the same id the callback receives and handles.